The search reply model has no type for the instant-games result group, even though the JSON adapters that read that group and the search result page's instant-game taps need one. Add it with the server's keys and sensible defaults. Searches should still list no instant games.

Today the search reply model has nested types for its result groups, but none for instant games. The adapter names (SearchResponse_InstantGameGroup*JsonAdapter) probably expect a nested group type with a nested Game type. That group uses games_prediction, games, companies_prediction and companies. Each game uses id, game_name, icon_image, company and link. I mirror those keys. The counts default to -1, the lists are mutable and default to empty, and link defaults to "". Only link is optional on a game.

I am not adding a field for this group to SearchResponse itself. The existing SearchResponseJsonAdapter reads no instant group, and giving the constructor a property it never fills would put the model and its reader out of step. So the type stands alone, and its KDoc says plainly that searches list no instant games. The autocomplete reply gets the same kind of fix: an InstantGame type and an instantGameList that is always empty.

Tests should check three things. First, that the group adapter parses a sample group. Second, that a game without a link gets "". Third, that parsing a full search reply still gives no instant games.